The promo screen class `sand` uses names that hide what its code does. The helper that opens a store listing is called `omeshwar`. The field holding the "contingent" preference value is called `lastPaintball`. The fallback flag is called `firebaseFail`, though nothing in it involves Firebase. The loop variable is `info2`. The doc comments also point at sibling names in `videsh` that no longer read well. I want these names to say what they mean and to match the naming used in `videsh`, so the two copies of the store-opening logic are easy to compare. Behaviour and the stored preference keys must stay exactly the same.

Today `onCreate` reads four strings from the preferences: `webPrefix` from "tout", `marketPrefix` from "midway", `appPackage` from "omanand", and `lastPaintball` from "contingent". It then writes that last value under "paintball" in "tahomasuzanne", and `onDestroy` writes it again. Each of the eight promo images calls `omeshwar` with a package name that is read at click time from its own key. `omeshwar` builds a VIEW intent on `marketPrefix + packageName` and walks the resolved activities. It starts the first activity whose package equals `appPackage`, with the component and the clear-top flag set, and clears `firebaseFail`. If that flag is still set after the loop, it opens `webPrefix + packageName` instead.

The logic is fine. The names are the problem. `firebaseFail` really means "fall back to the browser". `lastPaintball` is not a previous paintball value at all: it is the "contingent" marker that `videsh.onResume` compares against. `omeshwar` says nothing about opening a store page. So I am renaming: the field to `promoMarker`, the method to `openStorePage`, the flag to `openInBrowser`, and `info2` to `info`. I also update the doc comment and the inline comment so they name the matching members in `videsh`. I still need to open `videsh` and confirm it really uses `promoMarker` and `openStorePage` under those names. That way the cross-references are accurate, not aspirational.

The code suggests a bigger move: the doc comment says the same store-opening logic lives in `videsh`, so a shared helper would be tempting. I am not doing that here. The two copies differ on purpose, since `videsh` reads the prefixes fresh on each call while `sand` uses fields captured in `onCreate`. Merging them would mean choosing one behaviour and would no longer be a pure rename. Keeping this to a rename makes it easy to review and carries no behaviour risk.

The preference keys themselves ("contingent", "paintball", "tout", "midway", "omanand", "tahomasuzanne", and the eight per-image keys) must not change. They name stored data and the contract with `videsh`. Renaming them would silently break the finish-on-resume check and orphan existing values. The same goes for the view IDs. The flag logic stays exactly as it is: it starts true, it is cleared only on a match, and the loop still breaks at the first match. So the empty-`appPackage` case still goes to the web fallback.

`omeshwar` is public and `lastPaintball` is package-private, so another class could reference them. Before renaming, I need to search the project for both names. I expect they are only used inside `sand`, but that needs confirming. Reflection or manifest references are unlikely for a method like this, but the search covers that too.

A test should pin down that behaviour is unchanged. When a resolved activity's package equals `appPackage`, exactly one activity is started, with that component and with `FLAG_ACTIVITY_CLEAR_TOP`. When nothing matches, or `appPackage` is empty, the web URL built from `webPrefix` is opened instead. In both `onCreate` and `onDestroy`, "paintball" ends up holding the "contingent" value. Clicking each image should still pass the value of its own key at the moment of the click.